The image-saving class that handles long-clicks uses vague local names that make its save flow harder to follow. Examples are a Uri called localUri with an Intent called localIntent for the media-scanner broadcast, a result flag called s, and an onPostExecute parameter called bool. Readers have to trace each one to learn what it holds. The names should say what each value is, and the behaviour must stay exactly the same: no change to saving, scanning or the toasts shown.

Right now the file-copy helper builds a Uri from destFile and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent, which it broadcasts through contextRef. The variables are named localUri and localIntent, and "local" tells me nothing. In the branch that writes to the MediaStore, the result of writeStreamToUri goes into a boolean named s, which is then returned. onPostExecute takes that result as a Boolean called bool and picks between the success and failure toasts. Every one of these is a plain local or a parameter, so I rename them to fileUri, scanIntent and saved. I use saved in both the background branch and onPostExecute, because it is the same meaning flowing through.

Nothing else changes. Renaming a parameter of an overridden method does not affect the override. None of these names escape their scope, so no other file needs edits. I am leaving logic and comments alone on purpose, including the existing note that this branch reports the copy result while the other branch reports true when no exception is thrown. Any change there would be a behaviour change and would need its own task. A test would only have to confirm the code still builds and that saving an image still shows the same toast as before. No new assertions are needed.